The row-binding code in TripListAdapter keeps extra final copies of the formatted start and end times. The only reason for them is to hand the values to the track view. That adds noise to the method. I want the formatted times passed straight through, with the rows showing exactly what they show today.

Right now the binding method reads the start and end times from the bean. When a value is not empty, it reformats it with DateFormatter to the HHmm format. It then copies each result into a final local, _startTime and _endTime, and those copies are what get passed to holder.trackView.setData. The copies would only matter if the values were captured by a lambda or an anonymous class. Here they are passed straight to a normal method call, so the plain startTime and endTime variables work just as well. The values they hold are identical, empty or null input included, because the isEmpty guard still leaves them untouched.

I'm leaving _mileage alone. It really does change the value, dropping the fraction above 1000, so it isn't just a copy. No other code needs to change. A test should check that setData still gets the HHmm-formatted times, and the raw values when they are empty.